When the network fails on several list screens, they fail silently today. This happens in the supplier/order picker (XzghdwmcActivity), shipping addresses, supplier selection, statistics and others. The loading overlay stays up, no message appears, and in the picker a failed next page leaves the list stuck on "正在加载..." and skips that page. A failed load should hide the spinner and show the usual "网络连接情况不佳,请重试!" toast. Retrying should still work.

In XzghdwmcActivity both request callbacks have empty onError bodies. A failed first load leaves relativelayout_jd visible forever, and the user gets no hint. Load-more is worse. onLoadMore posts a delayed runnable that increments numIndex before the request. So a failure leaves the footer in its loading state, and the page number has already moved on. The next attempt would ask for the page after the one that failed. The fix for the first load is to hide relativelayout_jd and hand the request to r_l_config.HandlingErrors, the error path the other screens already use, which probably produces the toast. For load-more, onError steps numIndex back by one and calls recyclerView.setLoadingMore(false), so the next scroll asks for the same page again. I'd rather step back in onError than move the increment after success. Moving it would touch the existing scheduling in onLoadMore, and the comment there already states the increment timing, so I'll just update that comment.

The sibling activities (ShdzActivity, SelectGhdwActivity, SjtjActivity) get the same treatment. SelectGhdwActivity also shows its no-data view, and SjtjActivity calls loadComplete. In InvoiceTest I want to pin three things. An offline launch hides relativelayout_jd. An offline scroll past the first rows, with the main looper idled beyond the delay, shows the toast. After that, the already-loaded row is still present and "正在加载..." no longer appears in the list.